Navigator's navigation calls do not match what the screens they open expect. The optional third argument of showSetMowerName is named and documented as a mower id, but it actually carries the text shown above the name field. The time values in the no-working-time day extras are also of a different LocalTime type than the rest of the app uses. Both should be aligned so callers pass the right kind of value.

Right now showSetMowerName takes a nullable Int called mowerId, defaults it to null and hands it straight to SetMowerNameActivityCompanion.newIntent. The KDoc repeats that it is a mower id, but the value the set-name screen uses it for is a string resource for the text above the name field. I am renaming the parameter to topTextResId and rewriting the KDoc to match. I am not adding a separate overload, because the forwarding and the null default stay the same. Callers that pass the value by position are unaffected. Any caller that uses the named argument mowerId = will stop compiling, so I still need to check the call sites, and also confirm how newIntent names and treats its third parameter.

The file imports org.threeten.bp.LocalTime, and the KDoc on NoWorkingTimeDayExtras says its nullable times are threeten values. I am switching the import to org.joda.time.LocalTime and updating that comment. Every LocalTime used in this file changes type along with it, so the code that builds these extras and the activity that reads them probably need a look too. A test should check that showSetMowerName puts the resource id, or nothing when it is null, into the intent. It should also check that the day extras carry joda times, including null ones.